After the jmh plugin is applied, nothing checks what happens when someone creates a second configuration or extension under a name the plugin already uses, such as jmhRuntime or jmh. Such an attempt should fail with a clear "already exists" message and leave the plugin's configured objects in place, so a collision cannot quietly override them.

The existing tests apply "java" and then "gradlebuild.jmh" and look up what the plugin registers through configurations.getByName and project.extensions.getByName, for example that jmhImplementation extends only implementation. None of them covers a second registration under a taken name. Depending on how the configuration and extension containers behind the test project handle duplicates, a later create("jmhRuntime") or add("jmh", ...) might replace the plugin's object or fail in an unclear way. I want that path to reject the duplicate with an IllegalArgumentException. The containers probably need a name check before inserting, which I still have to look at in the supporting code.

The new test applies both plugins, keeps references to the jmhRuntime configuration and the jmh extension, then expects an IllegalArgumentException from configurations.create("jmhRuntime") and from project.extensions.add("jmh", JMHPluginExtension()). It pins the exact messages "Configuration with name 'jmhRuntime' already exists." and "Extension with name 'jmh' already exists." It also uses assertSame to check that looking up each name afterwards returns the original instance, so a failed add cannot leave a half-replaced entry. That needs the new assertSame import.